Several test support classes in the reader app's test tree now carry their own copies of the same helpers. RecentReadTest, MineTestSupport and DetailTestSupport each have or had copies of things such as waiting on the main looper, running work on a worker thread because Room refuses the main thread, picking an item in a list dialog, and getting the server's mailed verification code. The copies have started to drift in signature and timeout behaviour. The tests should share a single set of these helpers, so that a fix or a timing change applies everywhere and each test file keeps only what is specific to it.

Today RecentReadTest ends with four static helpers. pickDialogItem finds the ListView inside the latest ShadowDialog's decor view by a recursive findList and performs an item click. onWorker submits a Callable to a fresh single-thread executor and blocks on the result. await takes a BooleanSupplier and loops at most 500 times: it idles the main looper for 100 ms, checks the condition, sleeps 20 ms, and calls fail("timed out") when the loop runs out. MineTestSupport and DetailTestSupport carry their own versions of some of these, plus a mailedCode and the register-then-validate sequence for a new server user. No one helper is wrong. The problem is the copies, and they already differ: mailedCode takes a Runnable in one place, and await's timeout is counted in iterations here.

The cleaner fix is one shared test-only class in the root test package, com.veltatec.tyelib.reader.TestSupport, that every test imports statically. I could make RecentReadTest borrow from MineTestSupport instead, but that would tie the recent-read tests to the Mine area's setup, so a neutral home is better. In the shared version, await takes a Callable<Boolean> rather than a BooleanSupplier, so the condition may throw. That matters because conditions here often go through onWorker, which throws. The shared await also uses a wall-clock deadline of 15 s checked with assertTrue in place of a counted loop with fail. pickDialogItem and findList move over unchanged. onWorker moves with the same behaviour.

For RecentReadTest, switching to the static imports of await, onWorker and pickDialogItem means the call sites stay the same. The BooleanSupplier lambdas turn into Callable<Boolean> lambdas without any edits. The imports that only the deleted helpers used have to go: fail, Looper, ViewGroup, ListView, ShadowDialog, Duration, Callable, Executors and BooleanSupplier. View still looks used elsewhere in the file, so it stays. The shadowOf import also stays, because the remaining tests may still use it, and I need to check that. MineTestSupport's login should call the shared newUser, and DetailTestSupport drops its waiting and mailed-code code the same way. Other test files that used these helpers through the old classes probably need their imports redirected, and I still need to search for them.

This is behaviour-preserving for the tests, so the check is that the existing suites in the recent, Mine and detail areas still compile and pass. One edge case: the dialog lookup still relies on ShadowDialog.getLatestDialog() not being null, and it was never checked before either. The timeout semantics also change a little, from a count of iterations to elapsed time, and the new limit of 15 s should still leave slow conditions enough room.